When the licence check comes back refused or fails, the base activity does nothing, so the user stays on the screen with no explanation. A refused or failed check should instead open the licence screen and say what went wrong. Separately, the toolbar field is not tied to the layout's toolbar view, so every screen's toolbar binding is broken.

Right now BaseActivity implements the licence checker callbacks as empty methods. Three of them carry unclear single-letter names (c, d, g), and onValidationResponse and onValidationError are empty as well, so every outcome is silently dropped. The toolbar field also has a bare @BindView with no id, so it is never bound to R.id.toolbar. I want to give the callbacks readable names (allow, dontAllow, applicationError). The callback interface and anything else that implements or calls it probably have to be renamed to match, and I still need to check that.

Rather than building UI in each callback, I'll send every refusal path through one private helper. It starts LicenseActivity and passes a licenseError code plus an extraInfo string. dontAllow sends "NOT_LICENSED" with the reason number, applicationError sends "APPLICATION_ERROR" with its number, onValidationError sends "VALIDATION_ERROR", and onValidationResponse passes the response's result as text. allow stays a no-op. A test should launch MainActivity and confirm the toolbar view is present. It should also confirm that LicenseActivity is started with the expected licenseError extras, probably NOT_LICENSED plus whatever result the install validation reports.